ContentActivity has some small readability problems. One local variable holding the group category fragment is misspelled as "Gategory". The showcase button margin calculation also casts a value that is already an int. Neither causes wrong behaviour, but both make the code harder to read and search. This is part of a wider cleanup of unclear names across the app. I want the spelling fixed and the redundant cast dropped, with no change to which fragments get created or reused and no change to where the showcase button ends up.

In ContentActivity, the fragment setup declares a local for each tab fragment. The loop that walks the existing fragments assigns to them by instanceof checks, and any that are still null are then created. The GroupCategoryFragment local is named groupGategoryFragment. The name appears at its declaration, in the instanceof branch and in the null-check fallback. Anyone searching for "groupCategory" will miss it. I'm renaming it to groupCategoryFragment in all three places. It is method-local, so nothing outside this method depends on the name. Later uses in the same method, such as wherever the fragments are handed to the pager or tabs, probably refer to it too and need to be checked so the rename is complete and it still compiles.

Further down, the showcase button placement computes a bottom margin from the action bar height dimension plus a 16dp offset. getDimensionPixelSize already returns an int, so the (int) cast does nothing and only suggests a float is involved. I'm removing the cast. The sum and the setMargins call stay exactly the same, so the button keeps the same position above the bottom tab area.

I'm deliberately not doing anything bigger here. For example, I'm not restructuring the instanceof chain into a map or adding helpers. The aim is naming clarity that matches the parallel renames in ContentListFragment, ContentListAdapter and SearchActivity, and it should be a pure no-op in behaviour. No new test is really warranted. Compiling plus a quick manual check, where the group category tab still appears and the showcase button keeps its place, covers it.